The user-profile screen updates its title bar's right-hand button (the "edit" label for one's own profile, and the on-air or live-type labels for others) through a title-bar method that no longer matches the title bar's current API. Other screens are being moved to the renamed title-bar and fragment members, and this one is left behind, so it no longer lines up with the rest. The profile screen should use the current title-bar call while keeping exactly the same label, boolean flag and visibility for every case.

This runnable decides what the title bar's right button shows. If the viewed user's uid equals the uid from MyUserInfoManager, it shows the button with the edit string and false. If the fragment's certificationType is 6, it shows the button with the on_air string and true. If the user has a non-empty room id, it shows the button and switches on the room type. Cases 6, 8 and 9 (and probably 0, judging by the comment) get on_air with true. Types 1, 2, 3 and 5 get the private, token, ticket and VR labels with true. Any other type hides the button and sets on_air with false. With no room id, it sets on_air with false and then hides the button. Every one of these calls goes through setRightBtnText on the title bar.

The need is a naming alignment. The title bar's method for setting the right button's text and flag is now called setRightTextWithAnime. The other files in this same effort rename members in the same way: completeButton becomes rightTextBtn, getViewById becomes findView, loadingDialog becomes mLoadingDialog, and so on. So the fix is to point each call here at the new name with the same arguments. I don't want a local wrapper or alias that keeps the old name alive. That would leave two names for one operation, and every other caller is being moved to the new one.

I have to keep the arguments exactly as they are: the same string resource and the same boolean in every branch. I also keep the ordering in the two hidden paths. The default case hides the button first and then sets the text. The no-room branch sets the text first and then hides. The name hints at an animation, so I still need to check what the renamed method does when the button is already GONE, or is hidden right after the call. If it behaves differently from the old method there, those two paths are where it would show.

Every other call site of the old name in the project still needs a look, so nothing keeps calling it. A test should check each branch: own profile, certificationType 6, each listed room type, an unlisted type, and an empty room id. For each one it should pin down the label text, the boolean passed, and whether the right button ends up VISIBLE or GONE.